The delivery list and delivery filter presenters no longer build. They still use synthetic property syntax on the list view's select-all state and empty view, and a Java-style setter on the filter adapter's click listener. They need to compile again with the same behaviour.

Today `DeliveryListPresenter` reads `uiView.isSelectAll` inside the page-load callback and `uiView.emptyView` when it clears the adapter. Kotlin only allows that getter-as-property shorthand for Java-declared getters. The view contract (`ConsignationView`) probably now declares these as Kotlin functions, `isSelectAll()` and `getEmptyView()`, so the property reads no longer resolve. The fix is to call them as functions. I won't add properties to the interface, because that would reshape a contract other views may implement, and the call sites are the smaller change.

The same cause shows up in `DeliveryFilterPresenter`. The `FilterAdapter` click listener is probably a Kotlin property now, so the setter call becomes a plain assignment of the `OnFilterClickListener` object.

Behaviour must not move. New pages still take the current select-all state, and a null empty view still leaves the adapter's empty view unset. A test should pin both of these, plus the paper-ticket filter click still firing.